The drag callbacks on ItemCategoryAdapter's listener are named onDragStarted2 and onDragFinished2. The "2" suffix is unclear, and the names are easily confused with the adapter's own onDragStarted and onDragFinished methods. They should get clear, distinct names so that implementers know what they handle.

ItemCategoryAdapter exposes a DragListener interface with onDragStarted2 and onDragFinished2. The adapter calls onDragStarted2 from the item long-click handler and from its public onDragStarted method, and calls onDragFinished2 from onDragFinished. The numeric suffix reads like a workaround for a clash with those adapter methods, and it makes the listener harder to read. I'll rename the callbacks to onDragStart and onDragEnd. Those names still differ from the adapter's onDragStarted/onDragFinished, so they don't collide. Renaming the adapter methods instead would probably touch whatever drives them, which still needs a look, so I'm leaving them alone.

This is a pure rename with no change in behaviour. The long-click handler still returns false, and every call still sits behind the null check on dragListener. Every implementer has to be updated too. IconCategoryActivity's anonymous listener keeps its empty start handler and still calls saveTagOrderToDatabase on end. I'll search for any other implementations of the interface. A test should confirm that finishing a drag still leads to the tag order being saved.